In ManageUserCache, the local variables that build and wait on the game achievements read are misspelled "Achivements". The names should be spelled correctly as "Achievements" so the code reads cleanly and searches for "achievements" find them. Behaviour must stay exactly the same.

Inside the callback, after the user read completes, the code builds a PeldelixCommunication for the game's "/achievements" path. It sets the operation to READ, turns off the cache read, submits it to the communicator and blocks on the returned Future before calling callObserversOnSuccess. The only problem is that the variables communicationAchivements and futureAchivements drop the first "e". That makes them inconsistent with the endpoint name and easy to miss when grepping.

Both names are locals inside this try block, so renaming them to communicationAchievements and futureAchievements touches nothing outside it. Every use needs updating, including the get() call, or the code won't compile. I'm leaving the path string, setUseCacheRead(false), the blocking get(), the order of calls and the catch handling unchanged. No new test is needed because behaviour doesn't change; compiling and running the existing tests is enough.